Completion acceptance lets the photo picker be opened repeatedly, up to 8 photos each time, so the total can pass the 10 files the grid shows. Files beyond that may still be uploaded and sent without the user seeing them. At most ten files should be kept, uploaded and sent.

Right now each pick allows at most 8 photos with none preselected. In onActivityResult every returned path is inserted into data1 just before the trailing add tile, and composeFile is called for it. A second pick therefore pushes the count past what the grid can show. The extra files probably still go into upload1 and the submitted completeAnnex. I could instead shrink maxChooseCount to the remaining slots before opening the picker. But capping where results arrive covers every pick, including several in a row, and leaves the picker unchanged.

So the loop stops once data1.size() is greater than 10. Because data1 also holds the add tile, that keeps ten photos, and composeFile runs only for kept paths. I'll extend the comment near the picker to mention the overall cap. The test should pick 8 photos and then 3. It should check that data1 has 11 entries, that upload1 reaches 10, and that the sent completeAnnex holds exactly ten img entries.